The post test for sharing a snap to Twitter stops once the Twitter sign-in screen opens. It never checks what happens when the user backs out of that sign-in. If sign-in is cancelled, the Twitter checkbox on the post screen should go back to unchecked, so the user doesn't believe the snap will be posted to Twitter. The test should cover this cancel path as well. The import list in this test class has also grown messy, with unused and out-of-order imports, and should be tidied.

Right now the Twitter case in PostTest ticks the box, idles the host, and takes the next started activity from the camera's shadow. It then asserts that the activity is TwitterLoginActivity, and nothing after that. The screen's reaction to the sign-in result is never exercised. The app's real Twitter login can't run under Robolectric, so the only way to reach that path is to hand a result back by hand.

I'll use shadowOf(camera).receiveResult with the same Intent the test just read, so the request matches what the camera started. The result code will be Activity.RESULT_CANCELED. The reply Intent carries "sns_id" set to SnsId.TWITTER.getId(). The handler probably uses that id to pick which SNS box to reset, so the extra has to be there even on a cancel. I'd rather use the project's own SnsId constant than a hard-coded number, because it stays correct if the ids change. After that I idle again with AppHost.idle(300), the same wait the test already uses. Then I find the CheckBox by R.id.snappost_twitter and assert it is not checked. That covers the user-visible outcome, which is what matters here, not which internal method ran.

One thing still needs a look: where the result handler lives. If the fragment handles it rather than the activity, the result has to reach it through the activity. Delivering it to the camera activity is probably right, since that is the activity that started the sign-in. The comment next to the new assertions should say that Twitter itself is never contacted.

For the imports, I need to add assertFalse, CheckBox and SnsId. Service, Fragment and Snackbar look unused, so they can go. The imports for View, ViewGroup, ViewPager, RecyclerView and WebView stay, but move up into the android block in sorted order. The ApiServer import moves into order among the project imports. None of this changes behaviour; it only keeps the class readable.